Our Volley calls build JsonObjectRequest with a bare integer 1 as the HTTP method, in the feedback screen and in many other activities. A reader has to remember that 1 means POST. The method should be spelled out so the intent is obvious at each call site.

In FeedBackActivity the feedback submission creates a JsonObjectRequest with 1 as the first argument, followed by the feedback URL and the JSON wrapper. In Volley that slot is the request method, and 1 equals Request.Method.POST. Behaviour is already correct, but the literal hides that this is a POST. The same literal appears across many activities, including login, addresses, coupons, refunds and evaluations.

The fix is to pass Request.Method.POST. That means importing com.android.volley.Request next to the existing RequestQueue import. Since the constant's value is 1, the request sent over the wire does not change. I'm not going to add a local constant or a helper, because the library already names this value. I'll make the same replacement in every activity that passes 1, so all of them read the same way.

A test is hardly needed. At most I'd check that the built request's getMethod() returns Request.Method.POST.